The SDK's literals provider cannot take null format arguments, so screens with an optional value have to drop or replace it before looking up a text. Callers should be able to pass null arguments, and the default fallback should still render the key with all its arguments.

Today `defaultProvider` is built from a SAM-style lambda on `InternalSchwarzPayLiteralsProvider`. It forwards to `formatLiteral`, which takes `Array<out Any>` and renders "PSDK" followed by the key and the arguments as a list, for example "PSDK[title, 3]". Nulls cannot pass through. The provider interface's `get` is probably moving to `get(key: String, vararg objects: Any?)`, so the lambda no longer fits cleanly. I will write the default as an explicit `object` that overrides `get` with that vararg signature, and widen `formatLiteral` to `Array<out Any?>`. `listOf(key) + objects` appends the array's elements, so a null argument should render as "null" in the fallback text. The `staticCompositionLocalOf { defaultProvider }` wiring stays the same.

Host implementations and all call sites of the interface also need a look, so they accept and forward nullable arguments. A test should check three cases with no provider supplied: "title" with 3 gives "PSDK[title, 3]", "title" with a null argument gives "PSDK[title, null]", and "title" with no arguments gives "PSDK[title]".